Two sharing bugs need fixing. The music share dialog used from GxActivity drops the share text it is given, so the shared item goes out with a blank title and description. Separately, checking whether sharing is enabled for a kind blows up when no setting is stored, and a stored "disabled" setting is never honoured. Shares should carry their text, and the stored settings should be respected.

The dialog's onShare callback calls shareWebWithTitles with MERIT_TYPE_MUSIC and two empty strings in the title and description slots. The method's link parameter is never forwarded. The only caller, GxActivity, passes share text in that parameter, not a URL. So I forward it as both title and description, which is how the sibling dialogs pass their text. Renaming the parameter is tempting, but it is a wider change than the fix needs.

isShareEnabled tests settingBean == null together with a dereference of settingBean. When the bean is null, getShareTypeId throws. ExCatch catches that, and the method still returns true. When the bean exists, the condition is false, so a ShareTypeId other than 200 never disables anything. The check should be settingBean != null. With that, a kind with no stored setting stays enabled, and any stored type id other than 200 returns false. I'm also updating the doc comment to match. Tests should cover three cases: a null bean gives true, id 200 gives true, and any other id gives false.